Several database calls in the app crash or fail when they run. Each statement has a single `?` placeholder for the name, but two values are passed for it. The statements should run cleanly with exactly the one name value each is meant to match. This matters because the failure comes up during normal screen actions, and because the same mismatch repeats across many activities.

In this file, three `execSQL` calls each pass two strings in the `arrayOf(...)` for a statement with one `?`: the SELECT on the `ValueDbHelperE` database, the DELETE through `ValueDbHelperC`, and the DELETE through `ValueDbHelperD`. SQLite binding on Android rejects more bind arguments than the statement has parameters and throws an IllegalArgumentException, so none of these statements ever executes. The try/finally still closes the database and then the helper, so no handle leaks, but the exception still escapes.

I could widen each WHERE clause, for example to `name IN (?, ?)`, so that both values get used. Nothing suggests a two-name match was meant, though. The first argument in each call reads as the intended name, and the second looks stray. So I'll keep the SQL text and pass only the first value, and leave the open, try and close structure as it is. A DELETE that matches no row is harmless, so an absent name needs no special handling. The same pattern appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and others, so I'll search the whole project for `execSQL` calls whose argument count doesn't match their placeholders. Tests should check that each affected statement runs without throwing, and that a DELETE removes only rows whose name equals the single bound value.